The create-post screen needs its "can publish" state to follow the post's title and two in-flight flags: a submit in progress and image compression in progress. The existing publish rule can't be fed straight into the view model's flow combination, so that screen state has to be wired up awkwardly.

Today `CanPublish` is a plain class with an operator `invoke(text, isSubmitting, isUploading)`. It returns true only when the text is not blank and neither flag is set. Because it is not a function type, an instance can't be handed to a flow `combine` as its transform. The create-post view model is Java, and writing a suspend lambda there by hand is clumsy. So I'm making the class implement `suspend (String, Boolean, Boolean) -> Boolean` directly, so the view model's `canPublish` combine can take an instance as is.

I'm also renaming the parameters to `title` and `isProcessing`, because the second flag is really image compression. The rule itself stays the same: a whitespace-only title still blocks publishing, and so does either flag.

`invoke` becomes suspend, so any existing caller that isn't in a coroutine will stop compiling. Those call sites still need a look. A test run in a coroutine should check:
- a blank or whitespace-only title gives false;
- `isSubmitting` alone gives false;
- `isProcessing` alone gives false;
- only a non-blank title with both flags clear gives true.